The CoeDao replace-all save methods for templates, purposes, my COE records and employee COE records run their delete and insert as separate steps. If the insert fails, or another query reads in between, the table is left empty or half-replaced. Each replace should happen all at once, so readers never see a wiped or partial table.

Today saveTemplateList, savePurposeList, saveMyCoeList and saveEmpCoeList each call a delete-all method and then an insert method. The doc comment promises the table ends up holding exactly the given list. Nothing groups the two calls, so Room probably runs each in its own implicit transaction. A failure in insertTemplates, for example from a conflict or a bad row, would leave the table empty after the delete has already gone through. A concurrent reader, such as an observing query, could also catch the moment between delete and insert and show an empty list.

Room's @Transaction annotation on a concrete method of an abstract DAO wraps the whole body in one transaction, so I'll apply it to all four. That is less code than opening a transaction by hand through the database object, and it needs only the one import. The empty-list case still works: the delete commits and the insert adds nothing. A test should make the insert throw partway and check that the old rows are still there. It should also confirm that a normal save leaves exactly the new list.